The round button shape is drawn in the wrong place whenever its bounds do not start at the top-left corner of the canvas. Its centre is taken from the bounds' width and height rather than their position, so a circle set to bounds 40..60 on a wider bitmap lands near the left edge. Its alpha is also ignored, because setting the colour in draw overwrites it. The shape should draw centred inside its own bounds and honour a caller's alpha, combined with any alpha in its colours, so button shapes look right in offset layouts and fades.

Today the draw code computes the centre as b.width() / 2f and b.height() / 2f. That is only correct when bounds.left and bounds.top are zero. With bounds of 40,0,60,20, the circle is centred at 10,10 instead of 50,10. Using b.exactCenterX() and b.exactCenterY() fixes this for every branch: the stroked ring, the inner fill and the solid circle. The radius does not depend on position, so only the centre needs to change. The rounded and half-circle drawables have the same offset bug, and I am fixing them alongside this one in the same way, by offsetting from rect.left and rect.top.

The alpha problem is subtler. setAlpha currently forwards straight to paint.setAlpha, but draw then calls paint.setColor with a full ARGB colour, which replaces the paint's alpha. The caller's value therefore never survives. Rather than rely on call order, I keep the requested alpha in a field that defaults to 255. After every setColor in draw, I apply Color.alpha(color) * alpha / 255, so a translucent outsideColor or insideColor still scales correctly. At 255 the result is exactly the colour's own alpha, so nothing changes visually by default. Whether getOpacity should take the stored alpha into account still needs a look.

The fill condition in this file already uses insideColor != 0. The sibling drawables used > 0, which skips every opaque colour, because opaque ARGB values are negative ints, so those change to != 0. A test should draw each shape into bounds 40,0,60,20 on a 100x20 bitmap with native graphics and check the pixel at 50,10. It should be red for the plain circle and blue for the two bordered shapes with a blue inside, which pins down both the offset and the opaque-fill behaviour.